The date and time picker module, and several other React Native bridge modules, call logging and date-time helpers through classes with unclear short names such as j_2, g_2, h_2, i_2 and r_2, with methods like B0, u1, v1 and R0. Nobody can tell from reading the code what these calls do, and that makes the time-picker result and the logging hard to review or change. The calls should use the readable, named logging and date-time library APIs. The behaviour the JS side sees must stay exactly the same.

When the user confirms a time, the callback takes the hour and minute from the first two characters of the chosen list items. It builds a time with i_2.B0(hour, minute) and takes today's date from g_2.u1(). It combines them with h_2.v1, applies r_2.F() through z, and chains q0 and R0. The result is divided by 1000 and passed to JS as a string. I read this chain as: build a local time, take today's local date, join them into a local date-time, place it in the system default zone, convert to an instant, and take epoch milliseconds. j_2.e looks like the logger's error-level call.

I will write that chain with LocalTime.of, LocalDate.now, LocalDateTime.of, atZone(ZoneId.systemDefault()), toInstant and toEpochMilli from the threeten backport, and use the orhanobut Logger for logging. Switching to java.util.Calendar, which this method already uses to pre-select the current value, would also work. The backport calls map one-to-one onto the existing chain, though, so the result keeps the same semantics, including how times that fall in a daylight-saving gap or overlap are resolved.

The same logger class appears in RnEventHelper, RNAliyunOSSModule and NativeNetWorkModule, so they need the same swap. NativeNetWorkModule calls j_2.g, and I need to confirm which level that maps to; I think it is info. The members injectors name their injector interface g_2 and the Retrofit type s, so those become MembersInjector and Retrofit. I should also check that the backport's time-zone data is initialised at app start.

A test should fix the default zone, pick a known hour and minute, and check that the callback string equals today's epoch seconds for that wall-clock time. Zero-padded items such as "09时" and "05分" should still parse to 9 and 5.